The random-practice click handlers use misleading local names. The selected question is called `requestPaper`, and the view model is called `liveData` or `liveData1`. This makes the favourite/toggle flow and the mode switches hard to follow. The names should say what each value really is, and behaviour should stay the same.

In this handler, `activity.resultList.get(activity.currentIndex)` is stored as `requestPaper`, but it is the question currently on screen. `activity.getViewModel()` is stored as `liveData`, but it is the view model that gives back the LiveData from `getByIdAndCarType`. That result is what really gets observed, and it is confusingly named `id`. I'll rename the first two to `currentQuestion` and `questionViewModel` and keep `id` as it is. I'm only renaming, so the order of calls, the `carType!!` and `identification!!` unwraps, the `ActionDispatcher(7, …)` construction and the remove-observers-then-dispatch observer all stay the same.

The button handler gets the same cleanup. `liveData1` becomes `practiceViewModel`, and the two nearly identical names `practiceDialog`/`practicedialog` become `dialogBuilder` and `answerCard`, so the builder and the popup can be told apart. No new test is needed beyond checking that the code still compiles and the existing behaviour holds.